The tree builder's helper methods use names that drift from the HTML parsing specification's own wording. Examples are a "clear stack to table row context" call, an "is in table scope" check, a "pop open element" call, a "current node" accessor and "template modes". The insertion-mode classes are meant to be read side by side with the spec, and these near-miss names make that slow and error-prone. The builder API should use the spec's phrasing throughout, such as "clear the stack back to a table row context", "has an element in table scope", "insert a marker" and "template insertion modes". Parsing behaviour must stay exactly the same.

In the row insertion mode, a td or th start tag clears the stack to the table row context, inserts the cell, switches to inCell and pushes a formatting marker. Row-closing start tags first ask whether a tr is in table scope. If one is, they clear to row context, pop one element, switch to inTableBody and, in most cases, replay the token. The end-tag branches follow the same pattern; for tbody, tfoot and thead, both the section and a tr must be in scope. The logic tracks the spec closely. The names do not: isInTableScope, clearStackToTableRowContext, popOpenElement and insertFormattingMarker each paraphrase a spec step instead of quoting it.

The cause is just naming that grew up separately from the spec. I want the spec's verbs on the builder. So clearStackToTableRowContext becomes clearStackBackToTableRowContext, with the body-context variant renamed the same way. isInTableScope becomes hasElementInTableScope, popOpenElement becomes popCurrentElement, insertFormattingMarker becomes insertMarker, and clearFormattingToMarker becomes clearActiveFormattingElementsToLastMarker. currentNode becomes getCurrentNode, and the template-mode accessors become getTemplateInsertionModes and getCurrentTemplateInsertionMode. I could instead add spec-named aliases and deprecate the old names. But that leaves two vocabularies in the insertion modes for an unknown period, which defeats the point. The builder appears to be internal to the parser, so a straight rename is the cleaner choice. I should still check whether anything outside the mode classes calls these methods.

The rename has to be exact and complete. isInTableScope exists in at least two forms: the row and table-body modes pass a TagName array, while InHeadNoscriptMode passes a single TagName. Both overloads need the new name, or some callers will silently bind to a leftover. popOpenElement and popCurrentElement must mean the same thing: remove the top of the stack of open elements, with no check of what it is. The head end-tag handling relies on that. insertMarker must still push onto the list of active formatting elements, not the open-element stack, because the cell and template paths depend on it to bound reconstruction.

Beyond this file, every insertion mode needs updating. InTableBodyMode, InSelectMode and InHeadNoscriptMode all call these methods, and further modes probably do too. The builder class itself needs its declarations renamed. Javadoc and comments that mention the old names should follow. I'll rely on the compiler to catch any missed call site, since the old names will no longer exist. I'm deliberately leaving each method's control flow untouched so the change stays purely lexical.

Because nothing should change in behaviour, the existing tree-construction tests are the main guard. They should run unmodified, and any difference in output means a rename went wrong. I'd want tests covering these cases:
- a td start tag in a row creates a cell under the tr and bounds formatting elements at the cell;
- a tr end tag with no tr in table scope is reported and ignored, and returns false;
- a table end tag inside a row pops the tr and is replayed in inTableBody;
- a tbody end tag while a row is open is rejected if the tbody is not in scope, and otherwise pops the row and is replayed.